In ShapeInspector, the code that loads the background colour and gradient uses a boolean called `flag` to note that the first gradient value has been read. The name says nothing about its role. It should be renamed so the loop explains itself. Behaviour must not change.

When ShapeInspector loads the background colour and gradient, it walks the selected KComposite objects and keeps the first value of each property. For colours, a null start value marks "not yet read". The gradient is a primitive boolean, though, so false is a real first value and cannot mark "not yet read". A separate boolean does that job. It is called `flag`, and the reader has to lean on the nearby comment to learn what it means. I want to rename it to `gradientRead`, which states what it tracks.

I considered switching to a nullable Boolean, like the colours use. That changes more code and adds boxing, so a plain rename is the smaller step. The declaration, the check, the assignment and the comment that mentions the flag all need to change together. Logic stays identical: the first composite sets `gradient`, and a later mismatch resets it to false and breaks. I expect no test changes. Any existing test of mixed-gradient selections should still pass.